Running the Statistics builder currently produces nothing. Its run step is empty, so no process report, no Statistics.xml and no HTML page appear in the project's report folders, even though the class describes doing all three. The builder should produce a Statistics.xml in the derived report folder that records the builder's name and the project's name, and turn that XML into an HTML page. Building still needs to work when the derived folder does not exist yet. This matters because a configured Statistics job should leave a usable report rather than silently producing no output.

Today StatisticsBuilder.run() has an empty body. createReport() already exists: it works out the derived XML path and the XSL path, calls generateXmlReport(derivedXmlPath), and then runs the transform. However, generateXmlReport has an empty body too, so no XML is ever written for the transform to read. The job therefore does nothing, and the pieces for reporting are present but never connected.

I will have run() call createReport(), which keeps the existing order of writing the XML before the transform. I will then fill in generateXmlReport using JDOM. The root element is named after getName(), and it holds a NAME_TAG child with the builder name and a PROJECT_TAG child with getProjectName(). The file is written with XmlFileUtil.SaveXmlFile in pretty format. That helper throws FileNotFoundException, and generateXmlReport declares no exceptions, so I catch it and log the path through the class logger instead of changing signatures. The main edge case is a fresh workspace where the derived folder is missing. Writing the file there would fail, so createReport first creates getProjectPath() plus the derived resource folder through FileUtil.createFolder. Separately, the PPQA and TaskBoard builders get real setPreferenceStore implementations that read the report and derived folders and URLs from the builder entry.

A test should run the Statistics builder end to end through the executor in a fresh workspace. It should check the fixed process report text and the ProjectName extra. It should also check that the derived Statistics.xml contains the builder name and the project name under the tags the constants probably resolve to (Name and ProjectName). Finally, it should check that the derived HTML shows the heading and the project line.